Two test classes build the same hotel booking request by hand: the approval tests and the home-screen tests. The copies already differ in one place, which is whether approval is requested, so a change to the booking data has to be made twice and the copies can drift further apart. Test authors want one shared way to book the standard test stay, where they choose whether approval is requested. Existing tests should keep their behaviour.

In ApprovalTest, bookAndSwitch logs in as zhangsan and fills a SubmitHotelOrderRequest field by field: hotel 1001, room type 1001-01, policy 1001-01-M, arrival two days out and departure three days out, one room, contact 张三, one guest. It sets isApproval to true, submits through HotelBussinessHelper.submitMTOrder, captures the order id in a one-element array, waits 300 ms, then relogs as lisi. HomeTest has a private bookHotel that builds the same request but never sets isApproval. That flag is the only difference, so I can move the body up into AppTest as a protected bookHotel(boolean approval). Both classes already extend AppTest, and AppTest already holds shared helpers like text, so the base class is a natural home. Making one class call the other, or adding a separate helper class, would fit worse.

With the helper in place, bookAndSwitch shrinks to login, bookHotel(true), relogin, and it returns the id. The HotelOrderGuest, SubmitHotelOrderRequest and HotelBussinessHelper imports, plus ArrayList, leave this file. LocalDate may still be used elsewhere here, which is worth a check before dropping it. HomeTest's callers pass false, since the old copy never set the flag. HotelBussinessHelper stays imported in HomeTest because it still cancels orders. AppTest gets the new imports. No new test is needed. The check is that the approval tests and the home tests still pass unchanged, which shows that the shared request matches both old copies.